The task list on the tasks tab is built inside the tab itself. The tab puts the tasks in their hierarchy, sorts siblings by the list display setting, wires the row callbacks, lays out the list and adds the "+" button, all in one place. Another screen has to show the same task list, and right now it could only copy that code. The task list should become one reusable piece in the tasks package that any screen can host. The tasks tab should then use it and behave exactly as it does now: the same rows in the same order, the same taps, swipes, moves and new-task button.

TasksTab does everything itself today. It reads the tasks from the Bestand state. It flattens them with TaskHierarchy.flatten and a ListDisplayComparator, built from the ListDisplay and a map of task id to stored order taken from TaskHierarchy.normalize. It remembers the marked row, gets row content from app.ui.TaskSwap, and puts that in a LazyColumn inside a Box with a FloatingActionButton that calls DraftCreator(ablage, 0). None of that can be reached from another screen, and app.ui.ScreenComposable needs to show the same list.

I am moving the whole body into a composable in the tasks package, next to AsnReader's existing task-change helpers. It takes the items, the swipe settings, the list display, a modifier, and one callback for each thing a row or the button can do. It builds the rows, the marked state, the LazyColumn and the "+" button exactly as the tab does now. I thought about sharing only the flatten-and-sort step, but the marked state, the list and the button belong together. Both screens need all of them, so sharing only part would still leave two copies of the layout.

The main risk is getting the callbacks mixed up, since TaskSwap takes a long row of positional lambdas. Today the tab passes, in order: an empty handler, delete, the marked state, open the draft, an empty two-argument handler, delete again, the sibling swap, toggle done, the display, and the marked state. In the new composable these slots become onFilter, onDelete, onItem, onSort, onEdit, onAction and onSave. The tab must fill them so each ends up in the same slot as today. That means onFilter and onSort stay empty, and both onEdit and onDelete call ablage.loescheAufgabe. The sibling swap logic stays in the tab and is passed in as onAction. The new composable also has an onBack parameter that it never calls, so the tab passes an empty lambda.

Some details need care. The button will receive DraftCreator(ablage, 0) as a Function0 and call it on click. Today a new DraftCreator is built on every click, but after the change one is built per composition. I need to check that DraftCreator really is a Function0 and keeps no state that this would change. The parameter types are WischAnzeige and ListenAnzeige, while the tab casts its states to SwipeSettings and ListDisplay. I still need to confirm these types line up. The items arrive as a plain list and are cast back to Aufgabe inside. The marked state is remembered inside the new composable, so each host keeps its own.

After the move, the tab file no longer needs ListDisplayComparator. It still needs HierarchicalTask and TaskHierarchy for the swap and for turning a row back into its task. Box, LazyColumn, FloatingActionButton, Alignment and padding may now be unused there unless NotesTab still uses them, so I have to check that before removing imports. The KDoc on TasksTab should say that the tab hands its tasks to the shared list, and the new composable should document which callback each gesture reaches.

A test should show that the tasks tab looks and behaves the same as before. Check the same hierarchy, with siblings ordered by each list display mode and manual mode using the stored order. A tap should set the task draft, and the box should flip erledigt. Up and down should swap the task with its neighbour among its siblings and do nothing at either end. A swipe should delete the task, and the "+" button should start a new draft. onBack should never be called.